The help center tracker writes the link-name key for link tracking as a hard-coded string literal in more than one place. Other tracking code probably uses a shared key. This risks typos and drift if the key ever changes. Every link-track call here should use the shared tracking key.

In HelpCenterTracker, two doLinkTrack calls build their context maps with the literal "customlink.linkname" as the key. The confirm-selection call pairs it with the protected and alternate PNR evars. The generic action call pairs it with the action string. TrackingContext already exposes KEY_LINK_NAME, which is presumably the same value and what the rest of the tracking code relies on. Duplicated literals can drift silently, and a mismatch would only appear as missing data in analytics.

I'll swap both literals for TrackingContext.KEY_LINK_NAME and leave the values, the "o" link type and the other map entries untouched. I still need to confirm that KEY_LINK_NAME resolves to exactly "customlink.linkname", or the reported key changes. I should also grep the file for any remaining occurrences. A test should assert that the map passed to doLinkTrack contains KEY_LINK_NAME mapped to the expected link name for both paths.